The coupon info screen in the PMP map flow no longer builds. Its three alert dialogs (the first error, the redeem-success confirmation, and the redeem-failure message) are put together with builder calls whose names are unclear and don't resolve. They are also stored in a dialog reference that the activity never declares. I want this screen to compile again and behave exactly as intended. Each dialog should show its message, stay non-cancelable and have a single OK button. Tapping OK on the success dialog should still run the existing completion logic.

Right now PMPCouponInfoActivity builds each alert through an AlertDialog.Builder and calls single-letter methods on it: j and d while setting it up, l for the button and a to produce the dialog. I can't tell what those names are supposed to be, and they don't match the builder's usual API. Each callback then assigns the result to PMPCouponInfoActivity.this.alertDialog and calls alertDialog.show(), but the class has no such field. The surrounding fields, takeMeToFlags and luckyDrawFlow, are there, and the dialog reference isn't. So the file fails for two separate reasons: unresolved builder methods and a missing member.

The intent is clear from the arguments and the comments. The first call in each chain takes the message string. The second takes false, which can only mean the dialog is not cancelable. The third takes a button label and an OnClickListener, so it is the positive button. The last produces the dialog that is then shown. I'll map these onto setMessage, setCancelable, setPositiveButton and create, and add a private AlertDialog field named alertDialog next to the other state. I considered using a local variable instead, but every assignment deliberately qualifies the name with the activity, which points to a field. A field also lets other lifecycle code reach the current dialog later if it needs to. Switching to CommonDialog, which other error helpers use, would change how these dialogs look and behave, so I'll keep AlertDialog. That keeps this a compile fix rather than a UI change.

The behaviour I have to preserve is specific. All three dialogs stay non-cancelable. The two error dialogs keep their empty positive listeners, labelled with dialog_ok and PMPMAP_OKAY. The success dialog keeps PMPMAP_COUPON_REDEEM_SUCCESS_OK as its label. Its click handler still sets PMPMapActivity.OPENED_GIFTBOX to false and carries out the rest of the finish logic. The comment there matters: the result and finish happen only when the user taps OK, not when the request succeeds. In the failure path, the view model's redeem state is reset after show(), so the error stays visible while the state clears. I won't reorder that. Each call overwrites the field, so only the latest dialog is held, and that matches what the code already expects.

Other files in the same sweep fix similar unresolved calls, such as the builder chains in the check-in fragment and the Volley error class in ErrorDialogs. This file doesn't depend on them. I still need to check which AlertDialog import the activity uses, so that the method names and the create() return type match the field's type.

Once it compiles, a test should pin down three things. Each dialog shows the expected message and button text and can't be dismissed with back or an outside tap. Tapping OK on the success dialog resets OPENED_GIFTBOX and finishes the flow, and nothing happens before that tap. The error dialogs close without side effects.